The combined chart on the graphs tab has X/Y min and max boxes, but typing a number into them and pressing Enter does nothing. The charts themselves are also not ready to show a model: there are no named series for the training set and the predictions, and the line layer would draw symbols and a second legend. What is wanted is for each bound field to set that bound on both overlaid charts so they stay aligned. Non-numeric text should be ignored. The chart should also show three named point series and plain reference lines, so the four diagnostic graphs can be drawn.

CombinedChart stacks a scatter chart and a line chart on top of each other. Each has its own NumberAxis pair. The four text fields for the axis bounds are created and boxed, but nothing listens to them; only the Reset button has a handler. The scatter chart also starts empty, and code elsewhere that wants to fill it has no series to put points into. The new performance-graph code probably expects getters for the training, prediction-with-experimental and prediction-without-experimental series.

For the fields, I'll give each one an action handler that calls a single helper, setAxisBound. The helper takes the field, whether it is the X axis, and whether it is the lower bound. This is better than writing four near-identical lambdas. The helper parses the trimmed text as a double. On a NumberFormatException it returns and leaves the axes as they were, so text that does not parse as a double never moves the chart. It then walks the two charts with List.of, which needs the java.util.List import, casts each chart's axis to NumberAxis and sets the lower or upper bound. Both charts must get the same value, or the lines drift away from the points. Setting a bound only takes effect if auto-ranging is off. The axis setup and Reset should be checked to confirm that.

In the chart construction, the line chart gets setCreateSymbols(false) and a combined-line-chart style class. A stylesheet rule for that class must hide its legend, because it sits under the scatter legend. That CSS probably needs adding. The three series are created once with their display names and added to the scatter chart, and getters must expose them.

Tests should check that Enter with a valid number sets the same bound on both charts, that garbage text or an empty field leaves the bounds unchanged, and that whitespace around a number is accepted. The scatter chart should start with exactly three named series, in order.